With the player drawer open, lifting a finger from the rewind or fast-forward button is not recognised as a release on that button. The button can stay pressed, and seeking probably keeps going. A release where the press landed should reach the same button.

When the drawer is opened, the touch handler in PlayerFragment fills mRect from getHitRect of mFastBcontainer or mFastFContainer. It tests the raw event.getX() and event.getY() against that rect. On a match it forwards the event to btnPrevious or btnNext and consumes it. Press handling probably places the touch with an offset by the container's top, so a press and its release land in different frames. If the ACTION_UP is never forwarded, the button never learns it was let go. The repeating seek timers in MPCPlayer then keep firing. I still need to confirm the exact offset on the press path.

The fix keeps the test in the frame the press uses: it subtracts mRect.top from event.getY() in both checks, and each check uses its own container's top. I am not converting coordinates inside the buttons or changing the dispatch targets. The local y from mDrawer.getHeight() is not used in these checks. A test should press and release on each button with the drawer open, then check that the button is no longer pressed and that seeking stops.